Screens' event dispatch and failure-handling procedures reject real arguments when called directly: a component event or an exception never reaches the handlers. Tests should confirm that dispatching a Spinner selection clears the marks and a failure shows the runtime-error alert.

The generated argument matching for these procedures probably checks the wrong types. One single-argument case wants an activity where an exception arrives. The four-argument case wants the screen, a Component and two strings, but a caller passes a component, its name, the event name and an argument array. So dispatchEvent and process$Mnexception fail to match. Rather than loosening the checks to Object, I'll make them Throwable, then Component, String, String and Object[], so wrong calls still fail. The same fix probably applies to the other screens' classes, which still need a look.

The test drives the Spinner1 AfterSelecting event with "Term 3" through Phone.dispatch and expects Boolean.TRUE. It then expects the boxes to show all empty, and fail("no marks") to show "Runtime Error: no marks [End Application]". Because apply4 and apply1 throw Throwable, the test method must declare Throwable too.